TaggedDispatcher still refers to the set of indices from ItemRegistry under an unclear type name, `f3_2`, where an immutable set is meant. The code should name that type plainly so readers can see it is an immutable set of integers, while createItems behaves exactly as it does now.

In createItems, TaggedDispatcher pulls ItemRegistry.indexSet into a local variable declared as f3_2<Integer>, and it imports com.google.common.collect.f3_2 for that purpose. The name tells a reader nothing. The field is almost certainly Guava's immutable set, so I want the local typed as ImmutableSet<Integer> and the import switched to com.google.common.collect.ImmutableSet. I could instead drop the local and read ItemRegistry.indexSet directly each time it is used. I would rather keep the local with an honest type, because that keeps the loop over rowSource.count unchanged and limits the change to the type name.

This only compiles if ItemRegistry.indexSet is itself declared as ImmutableSet<Integer> or a subtype of it. That declaration, and any other use of f3_2 across the project, still needs a look and probably has to be renamed at the same time. Nothing at runtime changes. A test should confirm that createItems returns the same ImmutableList for a given rowSource and iArr as it does today.